On the result screen, the score digits land in the wrong place whenever the score sheet image is not square. Their position is worked out as if the sheet's width and height were swapped. The digits should sit at fixed offsets inside the sheet, whatever its proportions.

In GameCanvas the score digits are centred by offsetting from the result sheet's origin. The vertical origin is taken as (screenHeight - resultImage.getWidth()) / 2 plus 35 or 130. The horizontal origin is (screenWidth - resultImage.getHeight()) / 2 plus 110 and a per-digit step. The axes are crossed, so the numbers only line up when the image is square. The fix is to use getHeight for y and getWidth for x in every digit placement, in both the first-row and second-row blocks. I also need to check every tenThousands-through-ones branch so none is left crossed. Hard-coding a sheet size would break on other screens, so pairing each dimension with its matching screen axis is the right approach.

The test should swap in a 200×160 resultImage during the score-sheet phase, which is not square. It then checks that the first digit's colour appears 120 px in from the sheet's left and 35 px down. It should also confirm the frame is still inside the sheet display window, so the pixel check hits the right moment.